When a page response includes a single-device logout link but no logout-all link, the device management store never receives that link, so logging out one device is unavailable. Separately, responses that carry a positive cache duration but no page are still being cached. Both should be fixed.

Right now the parser passes `pageData.logoutDevice?.href` into `DeviceManagementLinkStore.updateLogoutDeviceLink` only when `pageData.hasLogoutAll()` is true. The store therefore learns the per-device logout link only when a logout-all link happens to be present as well, and a page that offers only the per-device link leaves it unset. I'll widen the guard so it also passes when `logoutDevice` is non-null. The body stays as it is, and I don't need to check inside it. The null case still calls the update when logout-all is present, and that is unchanged behaviour. I haven't confirmed whether the store treats a null argument as a clear.

In the caching block, the comment says a page is cached only when the duration is positive and the page has data, yet the code checks only `cacheDuration > 0`. The block reads `model.page` as a nullable `Page?`, so a null page can still get a `cacheValidTo` and be treated as valid by PageLoader. Adding `model.page != null` to the condition makes the code match its comment. Tests should cover two cases: a response with only a device-logout link updates the store, and a positive duration with a null page skips caching.